In the judge service fragment and the execution system activity, the flag that tracks whether audio recording is in progress is called `temp`. The name says nothing about what it means. That makes the start/stop toggle in `luyin` and the cleanup paths hard to follow and easy to get wrong. The flag should say plainly that it means "currently recording", and behaviour should stay exactly as it is.

Right now `luyin()` in JudgeServiceFragment uses a boolean `temp` as the toggle. When it is false, the method sets it true, builds a `MediaRecorder` and starts recording. When it is true, it sets it false and stops. The failure path resets it to false after releasing the recorder, and so does the release block near line 238. Judge_Executionsystem_main has the same pattern, with `temp == false` checks and the same resets. The logic is sound. The trouble is the name: a reader has to work out from context that `temp` means "recording in progress".

I'll rename the field to `recording` in both classes and touch every read and write. I'm not restructuring anything, for example by deriving the state from `mRecorder != null`. The flag and the recorder reference are reset together in the error and release paths, and changing what the condition means goes beyond a rename. Every place `temp` is assigned or tested has to change. After that I should search the project to make sure no other file still refers to a `temp` field in these classes. No new test is needed. The toggle and failure-reset behaviour should stay the same, and manually starting, stopping, and failing a recording should confirm that.